On newer JVMs, startup fails because the step that resets the cached native library path expects a private `ClassLoader` field, `sys_paths`, that no longer exists. Startup should carry on when that field is missing, with a warning in the log, instead of aborting.

Right now `reloadJavaLibraryPath` reflects into `ClassLoader`, fetches the private static `sys_paths`, makes it accessible and nulls it. The point is to force the next native load to rebuild the search path from `java.library.path`. On newer JVMs `getDeclaredField` throws `NoSuchFieldException`. The method declares that exception, so it goes up to the caller and startup ends, as the current comment admits. I'll wrap the reflection in a try and catch only `NoSuchFieldException`. The handler logs a warning that includes the exception, and the method then reaches the usual "Libraries loaded successfully" info line.

I'm keeping the catch narrow on purpose. An `IllegalAccessException` still propagates, because a field that exists but can't be written points to a different problem. An `InaccessibleObjectException` from `setAccessible` is unchecked and isn't caught here; it probably deserves a look later.

The signature can keep its `throws` clause, so callers that handle these exceptions still compile. Tightening the clause would mean going through the callers, which I'm leaving for now.

A test should cover two cases. On a JVM without `sys_paths`, calling the method must not throw and must log the warning. On a JVM that has the field, the method still clears it.